The four composable collectors in RateLandingPageViewModel (CollectEvent, CollectEventIf, CollectEventOf and CollectToast) set up recomposition restarts by writing a separate per-method callback object straight into a scope field with an unclear name, `d`. This ties the view model to scope internals and to four extra helper types. Each collector should register its restart through the scope's own public update call, re-invoking itself with the same arguments. This should match how the other view models being brought in line handle it, so the restart path is uniform and readable.

Today each collector opens a restart group, delegates to `genericEvent` or `toastEvent`, and ends the group with `composerImpl.endRestartGroup()`. When that returns a non-null `ScopeUpdateScope`, the code assigns a new `RateLandingPageViewModel$CollectEvent$1`, `$CollectEventIf$1`, `$CollectEventOf$1` or `$CollectToast$1` to `recomposeScope.d`. Each of these captures `this`, the method's arguments and the original `$changed`. What those classes do with that state lives outside this file. The contract is implied rather than visible, and it depends on a raw field.

I'll use `ScopeUpdateScope.updateScope`, which BusTransferViewModel and HelpCenterViewModel already call, though with helper objects. I'll pass it a lambda taking the recompose composer and flags. The lambda calls the same method again with the captured arguments, the new composer and `$changed | 1`, and returns `kotlin.Unit.INSTANCE`. Putting the re-entry inline makes it explicit, and the per-method helper classes are then probably unused here. I'm keeping the original `$changed` in the capture, not the masked values passed to the delegates, and setting the low bit on restart. I expect that bit to tell the callee it is being re-invoked from a restart, but I should check it agrees with how the delegates read their flags. The null check stays, so nothing is registered when there is no scope.

The same rewrite applies across ExcursionDatesViewModel, BusTransferViewModel, BookingDetailsAccommodationViewModel, HelpCenterViewModel and others. I still need to look at whether the old helper classes are referenced anywhere else before they go. A test should drive a recomposition of each collector and confirm the restart reaches the same method with the same `value`, `type`, `context` and handler. It should also confirm the flag passed on restart is the original `$changed` with its low bit set, and that nothing is registered when `endRestartGroup()` returns null.